Doubles sent through our JSON serializer come out as long exact binary expansions: 0.1 becomes a long string of digits. NaN or infinity makes serialization throw. We want short, readable decimals, whole numbers still written without a fraction, and special values not to crash serialization.

Today DoubleSerializer wraps each value in new BigDecimal(double). That constructor keeps the exact binary value, so 0.5 is fine but 0.1 turns into a long expansion. It also throws NumberFormatException for NaN and infinity. BigDecimal.valueOf(double) goes through the double's string form and gives the shortest decimal, so 0.1 stays 0.1. But it keeps a trailing fraction (1.0), which would change how whole numbers look today. So I strip trailing zeros. That alone turns 10.0 into 1E+1, which would probably be written in scientific notation. To avoid that, I take toPlainString and parse it back into a BigDecimal with scale zero or more, so 10.0 is written as 10.

NaN and infinity skip BigDecimal entirely and go out as plain double primitives. Whether Gson then writes them or rejects them probably depends on how the Gson instance is configured; that needs a look. Tests should pin down several cases. 0.1 must give 0.1, 1.0 must give 1, and 10.0 must give 10 rather than 1E+1. 1e20 and 1e-7 should come out as plain digits. NaN and infinity must not throw NumberFormatException inside the serializer.